Tapping the header in the live room's B-side date header can crash the app if it happens before the room data, or the user info inside it, has been bound. The tap should simply do nothing until that data is available, rather than throwing.

Right now the click listener's headerView branch reads roomData.mUserInfo.userId directly, and its comment admits it assumes an earlier bind set both. If the view is tapped before binding, or the bound data lacks user info, that dereference throws a NullPointerException. The other branch in the same listener, which opens the H5 detail page, does not depend on roomData at all, so only the header path is exposed.

I'll fold the null checks for roomData and roomData.mUserInfo into the headerView condition itself. That way the tap falls through and does nothing, which is the cheapest reasonable behavior. Nesting an early return inside the branch would work too, but with the check in the condition no separate guard is needed and the rest of the branch stays as it is. I'll also update the comment so it no longer claims an assumption that isn't enforced. A test should tap headerView with roomData null, then with mUserInfo null, and confirm no crash and no user-info open, then tap with both set and confirm the user info flow still starts.